The test host that drives the app in Robolectric has no way to send the app to the background or to deliver a push message. Because of that, nothing tests how push notifications behave. We want tests that cover three things. A push that arrives while the app is in the background should show a notification. Tapping that notification should open the right screen, either the chat or the notifications tab. A push that arrives while the app is in the foreground should show nothing. These paths are easy to break without anyone noticing.

Right now the host keeps a list of started activity controllers and tracks the current one. When it launches an intent, it pauses the top screen, brings up the new one, and then stops the previous one. That mirrors Android, so the app never counts as backgrounded in between. Nothing in the host lets the user leave the app. Tests also cannot reach the app's Firebase messaging service except by naming its class, and that would tie them to one implementation.

I'll add a way to leave the app that pauses and stops the top controller, then runs the looper. The host also has to remember that the user is away. Otherwise the next launch, for example from a notification's content intent, would pause and stop a screen that is already stopped. So launch treats "away" the same as "nothing on top": there is no previous screen to pause. It then clears the flag.

For push, I resolve the service the way Android does. I build an intent with the "com.google.firebase.MESSAGING_EVENT" action, scoped to the app's package, and ask the package manager which service handles it. Then I start that class through Robolectric with the data as extras. This keeps the test honest about the manifest declaration. If resolution fails, the service lookup will probably throw a null pointer exception, and that is acceptable as a test failure. Both new methods step afterwards so the main thread's work lands.

The tests need to pin down several things. A new-message push received after leaving shows the expected text. Its content intent opens a chat containing the message. An invitation push shows nothing while the home screen is in the foreground. After leaving, the same invitation push produces a notification that opens a fresh home screen on the notifications tab. Last, the device token reaches the server after log-in.